HttpSetupFunction does not compile. Several branches of its when(kind) refer to classes that do not exist in the project yet, such as SelectorComponent.Option, FilterBar.Filter, SizeSelector.Size, OptionsSheet.Entry, FormField.Value, SessionStorage, PreferenceStore, ApiServicesImpl, ApiClient and UserAgentConfigurator. That blocks the whole module. The dispatcher should compile with only what exists. The branches that cannot compile yet should be kept verbatim, out of the build, so they can go back once their classes arrive. The same applies to the matching branches in AppLambdaDispatcher.

The when(kind) in HttpSetupFunction has kinds 6 to 9 and 15. Each casts its argument to a UI type such as SelectorComponent.Option and then throws NullPointerException. Kinds 11 and 12 only cast to AppContainer and build a new SessionStorage or PreferenceStore on every call. Kind 13 builds ApiServicesImpl from whatever is bound under ApiClient, and it fails with ClassCastException if that binding has another type. None of these types resolve, and the two client-config branches install UserAgent through UserAgentConfigurator, which does not resolve either. There is already a left-out file for the kinds parked earlier, with a header listing them, so these branches belong there too.

I'll move those branches into that file unchanged, keeping their comments, and extend the header list to include 6, 7, 8, 9, 11, 12, 13 and 15. I'll move their imports with them, because that file stays out of the build (left-out.txt) and does not have to resolve. I won't stub the missing classes, because fake types would hide what still has to be built. In HttpSetupFunction, the UserAgent install in both config branches still needs a configuration lambda, and I'll point it at AppSetupBlock(3) cast to UserAgentConfig.() -> Unit. AppLambdaDispatcher gets the same treatment: ids 7, 9 and 10 are parked, and its UserAgent install is rewired the same way.

With these branches gone, calls with these kinds no longer match any kind branch and reach the else branch. I still need to check what the fallback does, and that nothing registers a callback with these kinds while they are parked. The key test is that the module compiles. Beyond that, kinds that stay in place, such as the HttpClientConfig setup, should still install ContentNegotiation, UserAgent and HttpTimeout, set expectSuccess, and add the default response validation.